The call sites for our custom button and pull-to-refresh indicator use a scatter of different names for the same operations. Depending on the screen, the same action is spelled addColorButtonListener, addButtonListener, addClickListener, setButtonListener or setColorButtonListener, and the indicator is driven through setListView, attachListView, updateListener, setLoadHandler or removeOnRefreshListener. This makes the screens hard to read and easy to get wrong. Every screen, including the polls list, should use one consistent name for each operation on SimpleColorButton and PullLoadIndicator, and behaviour should stay exactly the same.

PollsFragment wires two SimpleColorButton listeners. The follow button in the inflated options header and the dismiss button on the tip card both go through addColorButtonListener. When the page becomes visible, the fragment takes the activity's shared PullLoadIndicator and calls setListView on it. It then calls updateListener(refreshListener) before setOnRefreshListener and setOnPullListener. When the page is hidden, it calls updateListener again, then reset, and drops its references. Other screens do the same jobs under different names: addButtonListener, addClickListener and setButtonListener on the button side, and setLoadHandler or removeOnRefreshListener on the indicator side. CommentsActivity already calls attachListView.

I am settling on addSimpleButtonListener and setSimpleButtonListener for buttons, and on attachListView and removeRefreshListener for the indicator. I am not keeping one of the older spellings alongside the others, because that would keep the confusion going. PollIt's comment states what the call before setOnRefreshListener is for: removing the listener first stops it from being registered twice when a page is shown again. So updateListener here should become removeRefreshListener in both the visible and hidden branches. The same goes for setLoadHandler in PollListFragment. The old names probably go away in the button and indicator classes, so every caller has to move in one step, including screens I am not editing in this pass. I still need to grep for leftovers. The LoadingDialog setIndeterminate to setLoading change in CommentsActivity belongs to the same sweep.

The behaviour to pin down is that toggling a page's visibility several times leaves exactly one refresh listener on the shared indicator, so one pull triggers one refresh. Hiding should still reset the indicator and release it so another page can take it. A quick check should also confirm that the follow and tip-dismiss buttons still fire their listeners, and that the tip header stays non-selectable.